The save callback for calendar events still fetches the event bus through an unclear accessor on the app component and posts with an opaque one-letter method. Other callers now go through one readable service accessor and named event-bus calls. This callback should do the same, so it stays consistent and can be read without decoding names.

On a successful save, onSuccess clears the fragment's eventChanged flag and builds an IdPair from the calendar event's id and an optional feedEntryId. It sends that pair through a bus of type qe.e_2, obtained with AppComponent.get().eventBus() and posted with e(). After that it hides the loading indicator and may show a toast. The component now offers getInstance() and getEventBus(), which return an eventbus.EventHub with post, register, unregister and isRegistered. ConversationListCallback and BasePresenter already use these, so this callback should move over too, not keep an older path beside them.

Only the lookup and the post call change. The IdPair contents, including a null feedEntryId when the argument is missing, and the order of hide-loading and toast stay as they are. A test should check that a successful save posts exactly one IdPair with the right id and feedEntryId to the bus that getEventBus returns. Any subscribers that listen for IdPair probably still need a look to confirm they register on that same hub.